The map-based forms and the action buttons behave slightly differently from screen to screen. The club form and the event form each set up the map's starting view over Düsseldorf on their own, and the club form resets it again after a club is created. The busy button also differs: the login button swaps its label for a 20 dp spinner, while "Club erstellen" shows an 18 dp spinner next to its label. I want one shared starting view for these maps, used for the reset too, and one consistent loading look for the action buttons, so the screens cannot drift apart again.

Right now `CreateClub` builds its camera with `rememberCameraPositionState`, setting `position` to `CameraPosition.fromLatLngZoom(center, 12f)`. `CreateEvent` does the same with `start`, and `CreateClubCoroutine` repeats it when it resets the form after a successful create. In `CreateClubForm`, the submit `Button` is disabled while `busy`. It draws a `CircularProgressIndicator` at 18 dp with stroke 2 dp, then an 8 dp spacer, then "Club erstellen". `LoginButton` instead shows a 20 dp spinner in place of "Anmelden". Each screen hand-writes the same things, and that is why they already differ.

I am moving the camera setup into one callable, `CameraPositionInit(center, 2)`, which takes the `CameraPositionState`. I call it inside the `rememberCameraPositionState` initializer as `(this)`, and in the coroutine reset on `cameraState`. That way the initial view and the reset view cannot differ. I don't fully know what the `2` selects, so I need to check that it gives the same Düsseldorf view the forms had before. For the button, `ActionButtonContent(2, busy).asComposable()` goes into `Button`'s `content` parameter. This follows the `asComposable`/`lowered` pattern this package already uses. Login would use index 0. The index probably picks the label. I prefer this over a separate private composable in each file because the whole point is to have one definition.

After the switch, `size`, `width`, `CircularProgressIndicator` and `CameraPosition` are no longer used here, so those imports go. `enabled = !busy` stays, so a double submit is still blocked. Tests should check three things. While busy, the club button is disabled and shows progress. When idle, it shows "Club erstellen". After a successful create, the marker and camera are back at the start point. The login button should still read "Anmelden" when not loading.